The settings click listeners build their view intents with the raw action string "android.intent.action.VIEW" instead of the platform constant. Rate-app and terms links should use the framework's named action so the intent is self-explanatory and harder to mistype. The links should behave exactly as they do now.

SettingRateAppClickListener first tries to open the market:// details link with this app's package name. If that throws ActivityNotFoundException, it falls back to the Play Store https details link. Both intents are built from the literal string "android.intent.action.VIEW". SettingTermsClickListener does the same for its terms page. The string matches Intent.ACTION_VIEW exactly, so nothing is broken at runtime. But a typo in a literal would compile fine and only fail when tapped, and the constant makes the intent easier to read and search for.

I'll swap each literal for Intent.ACTION_VIEW and leave the URIs, the Intrinsics.stringPlus concatenation and the try/catch fallback untouched. That keeps the change purely mechanical. Other listeners probably carry the same literal, so I still need to search the project for it. A test only needs to check that the started intent's action is ACTION_VIEW, with the same data URI in both the market and fallback paths.